The ad card view class is hard to read because many of its names are vague or misleading. The field holding the converted corner radius is named as if it were a generic dp size. Locals like `text_d`, `descPh` and `sizes` say nothing about what they hold. The class also keeps a field that only points back at itself. I want the class tidied so names say what values are and self-references are plain, with no change at all to layout, drawing or animation behaviour. Future edits to this class should not require decoding its variables first.

Right now the constructor converts the `cornerRadius` argument from dp to pixels and stores it in a field called `dpSize`. That name is wrong in two ways: the value is in pixels, not dp, and it is specifically a corner radius. The doc comment above the field already says "cornerRadius argument converted from dp to pixels", so the name should just say that. I'll rename it to `cornerRadiusPixels` and update its two uses, the assignment and the `setCornerRadius` call on the background drawable. The field is package-private, so other code in the package could read it. I still need to search the project for `dpSize` and rename any such references, though probably there are none.

The class also declares `rootView`, sets it to `this` in the constructor, and reads it once in the entrance animation to call `startAnimation(ta)`. That is a self-reference held in a field, and it adds nothing. Calling `startAnimation` directly on the view does the same thing. It also removes any chance of the field being null if the animation path ever ran before the constructor assignment. I'll drop the field and the assignment. The neighbouring `super.setVisibility(VISIBLE)` stays as is, since it deliberately bypasses any override.

In the constructor, `text_d` is five dips in pixels, used as a base unit: times six for the description pill's radius and times two for the icon's corner radius. I'll call it `fiveDips`, which keeps the existing comment about the 30 dp radius readable. `descPh` is the description text's background drawable, so `descBackground` fits. That rename touches the color, the corner radius, and both branches of the JELLY_BEAN check that set the background.

In `setupUILayout`, `sizes` is the 60 dp icon edge in pixels, so it becomes `iconSize`. It is used in three places. First, the icon's square layout params. Second, the description's height, `(int) (sizes / 1.8f)`, which keeps its form so the comment about 180 px becoming 100 px at 3x density stays true. Third, the ad label width, written as `(int) (sizes * 1f)`. Multiplying an int by 1f and truncating back gives the same int for any realistic pixel size, so plain `iconSize` gives the same width with less noise.

The edge cases are all about not changing values. `fiveDips * 6` and `fiveDips * 2` are still int arithmetic on the same numbers, and the pill radius is still passed into the float setter the same way. The description height still truncates the same float. The animation still targets the same view. I'm deliberately not touching the public constructor signature, `margin`, `style`, `imageTask` or the animation-mode logic. Renaming parameters like `descBGColor` would be reasonable too, but it widens the change for little gain.

Behaviour should be identical, so a test should pin the observable layout. For a given density, it should check the icon's layout params are 60 dp square in pixels. The description height should be `(int) (iconSize / 1.8f)`, and the ad label should be `iconSize` wide by `margin * 2` tall. The background drawable's corner radius should equal the converted `cornerRadius`. For the slide-up mode, the card should become visible and have an animation set on itself. A compile check across the project will catch any leftover reference to `dpSize` or `rootView`.